The quantity field on each lot row in the limited-quantity list has two problems. Typing text that isn't a valid integer, such as a number too long to fit, crashes the screen. Such input should be treated like an empty or zero entry and simply clear that lot's quantity.

The rule that keeps focus on a field whose value is above the allowed maximum also stops working once rows are bound. Users can then leave the field with an over-limit value. Focus should stay blocked on an over-limit field as intended, and the focused row should still be tracked.

Right now the text watcher's afterTextChanged calls Integer.parseInt directly on the field's contents to decide whether to remove the lot's quantity. Any text that doesn't parse throws NumberFormatException out of the watcher and takes the screen down. Overflow is the likely case even on a numeric keyboard. The comment in the focus listener already says unparseable text counts as 0, so I want the watcher to follow the same rule. I'll add a small static helper that parses and falls back to 0 on NumberFormatException, and use it in the condition. A failed parse then falls into the "non-positive" branch and removes the barcode from quantities, which matches the existing comment about never storing zero.

The focus problem is an overwrite. The constructor installs the limit-enforcing OnFocusChangeListener on quantityInput. Later, a second setOnFocusChangeListener, which only records focusedPosition = position, replaces it, because a view holds just one such listener. I could fold all the limit logic into the second listener, but that duplicates it and ties it to binding. Instead I'll keep a reference to the limit listener in the holder and have the later listener call it after recording the position. That listener is probably attached to the same field, which still needs a look. I'll also have the limit listener record focusedPosition from getAdapterPosition() on gaining focus, so tracking holds up if it runs on its own. When both run, the value from getAdapterPosition() is written last. The null check on the stored reference guards against the later listener firing before the constructor assigns it.

Tests should cover three things. Typing an over-long number must not crash and must remove the lot's quantity. Empty or zero input must still remove it. After a row is bound, leaving a field whose value is above the maximum must still keep focus there, while focusedPosition updates on focus.